Progress a learner makes on chapter videos while offline does not reach the server reliably once the device is back online. If there are no pending course-level play records, the sync stops before it even looks at the pending chapter records. When it does reach them, it uploads each one as a bulk study-data blob and then marks it synced by course number alone, so one upload can clear every chapter of that course. Each pending chapter's position and total time should be uploaded on its own and cleared only after its own upload succeeds.

The offline sync in MainActivity runs in two steps. It first reads the course-level play records from NstdcProgressDao.findCourseNum("offline"), then the per-chapter rows from vedioProgressDao.findCourselist("offline"). The trouble starts in the first step: when findCourseNum returns null, the method returns, so the chapter rows are never looked at. A device that only watched chapters offline never syncs them. I will treat a null map as an empty one so the method always reaches the chapter step. The check for an empty chapter list stays as it is.

For the chapter rows, the code now treats columns 0, 1 and 2 as a timestamp, a course number and a JSON UserStudyInfoList. It wraps each one in a SyncUserStudyData with a count of 1 and calls SyncUserStudyData. Then it calls updateoffline(courseNumber, "online"). That key is too coarse: if a course has several offline chapters, the first callback marks them all online, even those whose upload never went through. The server also has a per-node call, UploadTimeNodeSpecial, which takes the user, course number, time node, node id and total time. That fits a single chapter's progress far better than a hand-built bulk payload, and it lets me drop the Gson round trip and the two bean imports.

The row layout I rely on is course number, node id, time node, total time, at indexes 0 to 3. I also pass the concatenation of course number and node id to updateoffline. Both of these depend on the DAO: findCourselist has to return those columns in that order, and updateoffline has to match on that combined key. I still need to look at the DAO and change it if it differs. Rows written by an older schema may not have these columns, so the DAO side probably needs to handle that as well.

A test should cover offline sync with no course-level records. It should check that each offline chapter gets one UploadTimeNodeSpecial call with its own course, node, position and total. It should also check that only the chapters whose upload succeeded are marked online, while a failed upload stays offline for the next attempt.